The compass screen's listener does not plug into the standard AndroidX hooks. The screen needs it both as the callback for the location-permission request and as the window-insets listener for its root view, but it implements interfaces with unclear single-letter methods instead. The settings button should sit above the bottom system bars, and granting location permission should show the location text, so both paths have to run through the usual AndroidX callbacks.

Today CompassFragmentListener implements q_2 and b_2. The permission result arrives in a method named a, which takes Any?, casts it to Boolean and re-checks e_2.F against fragment.I() before calling Q and R(true). The insets logic lives in a method named l: it reads type 7 through insets.a.f, sets the settings button's bottom margin to the base dimension plus bars.d, and returns t0_2.b. The compass fragment passes this same class to registerForActivityResult with RequestPermission and to ViewCompat.setOnApplyWindowInsetsListener, so it has to be an ActivityResultCallback and an OnApplyWindowInsetsListener. I could wrap it in lambdas at each call site, but implementing the two interfaces directly keeps the fragment's wiring as one line each. The type parameter is Boolean? so the callback can be passed to that launcher.

The behaviour stays the same; only the API surface changes. requireContext() replaces I(), resources replaces l(), getInsets(7) and bottom replace the field reads, and WindowInsetsCompat.CONSUMED is returned. The margin is still recomputed from the base dimension on every dispatch instead of being added to the current one, so repeated inset passes never stack up. A test should dispatch a 48px bottom inset to the compass screen and check that the result is consumed and that the settings button's bottom margin is base plus 48. It should also check that a granted permission result shows the location text and that a denied one does not.